Several filter fields are named for the wrong stage. In SketchGroupFilter, the field for the sharpening stage is called edgeFilter, the posterized-edge stage is called blurFilter, and the gamma stage is called curveFilter. StyledEffectFilter also calls its gamma stage curveFilter and its gamma value scale. The names should match what each stage actually does, so that tests and slider code read correctly.

SketchGroupFilter runs its stages in this order: the n.g stage, built with the contrast, goes into the threshold line filter. That feeds the m.e stage, built with 0.27, 0.9 and the levels. Its output becomes merge input 0, with the base as input 1. After that comes the tone-curve texture, which is blended with the l.g gamma stage. The field names don't follow this. The n.g stage is called edgeFilter, but it sharpens. The m.e stage is called blurFilter, but it produces posterized edges. The gamma stage is called curveFilter, even though the curve is really the texture. StyledEffectFilter has the same curveFilter misnomer, and its gamma value is called scale, which is easy to confuse with the textureScale constructor argument. GlowFilter uses a local called blurFilter for the same m.e type.

I'll rename these to sharpenFilter, edgeFilter and gammaFilter, and rename scale to gammaValue. I'll also fix the class comment and the merge-input comment. I'm renaming rather than adding comments because the tests reach into these fields directly, and names that lie would keep confusing anyone reading a slider test. The wiring and values stay the same; only identifiers and comments change. I still need to check every holder and any slider-key handler that touches these fields. That includes the saturation branch in StyledEffectFilter, where simple builds leave gammaFilter null. In the tests, the assertions keep the same expected numbers: levels 9 in edgeFilter.values[2], contrast 2.0 in sharpenFilter, and gamma 0 in gammaFilter. That shows the rename changes no behaviour.